Code that reads the XML stored in a recording archive's comment goes through several differently named helpers in different places. The names do not say what is actually read, so callers can read different things for the same data. One clearly named way to read it is wanted.

Today FileTask calls RecordingReader.readText to get the recording XML from the zip file. Other callers reach the same comment through RecordingReader.readComment, FileText.readText or ArchiveXml.read. The later rewrite path locates its spot through findMarker on a 2000-byte buffer and then adds an offset. Neither name says that the XML is the archive comment, or that the marker is probably the end-of-central-directory record that the comment follows. I want the names to say what they read, and I want every caller on one entry point, readArchiveComment and findEndOfCentralDirectory, so the variants cannot drift apart.

This is a rename, so behaviour should stay the same. The null and empty checks before RecordingParser.parseXml stay, and a -1 index still skips the rewrite. RecordingInfo, MediaTask and RecordingParser must switch over in the same pass. The old helpers probably need removing afterwards. A test should pin down that a zip with an XML comment returns that text, and that a zip without one returns null or an empty string.